When a class has no descriptor of its own, the tree viewer's lookup by class can pick a descriptor registered for a distant ancestor, even when a closer supertype has one. The nearest registered supertype should win, so that more specific descriptors take precedence.

The lookup builds a list with the class itself first, followed by `eClass.getEAllSuperTypes()`. It returns the first non-null map entry. The exact class does win. After that, the search follows whatever order `getEAllSuperTypes` gives. As I understand EMF, that order puts the most distant ancestors first and the direct supertypes last. Say C extends B and B extends A, with descriptors for A and B. A lookup for C then returns A's descriptor. That goes against the doc comment's promise that a subclass descriptor beats a supertype one.

The smallest fix is to reverse only the supertype part of the list. `Collections.reverse` on `subList(1, size)` does that and keeps the exact class at index 0. When a class has no supertypes, the sublist is empty and reversing it does nothing. With multiple inheritance, the reversed order is only roughly nearest-first, not a strict order by distance. That is probably good enough, and the comment should say "nearest first". A test should register descriptors for A and B and check that a lookup for C returns B's.